The ByteBufferRewinder and its Factory override Glide's DataRewinder methods under single-letter names like a() and b(). These don't match the interface Glide actually declares, so the class doesn't line up with the library and is hard to read. It should implement the real DataRewinder contract.

Right now ByteBufferRewinder overrides a(), which resets the buffer position to 0 and returns it, and b(), which does nothing because there's nothing to clean up. Its nested Factory has b(ByteBuffer), which builds a new rewinder, and a(), which returns ByteBuffer.class. The behaviour is fine. The trouble is that the names are opaque letters rather than the interface's real method names. Glide's DataRewinder declares rewindAndGet() and cleanup(), and its Factory declares build(data) and getDataClass(). So these overrides probably don't match what Glide calls, and nobody can tell which method does what. I'll rename each method to its interface name. I won't add forwarding aliases, because the interface names are what @Override has to match.

The bodies stay the same. rewindAndGet still casts to Buffer before calling position(0), and cleanup stays empty. Sibling classes such as ByteArrayResource need the same treatment against Resource: getSize, getResourceClass, recycle, plus Preconditions.checkNotNull. Any local callers of the old letter names still need a look. A test should build a rewinder through the Factory, advance the buffer, call rewindAndGet, and check that position is 0 and it returns the same buffer. It should also check that getDataClass returns ByteBuffer.class.